The order history details screen no longer matches how orders are modelled. Orders are now read back from the local database with their recipients and addresses stored as the server's JSON. The field and getter names the screen uses for the order date, item count, pick-up address, phone and address lines no longer line up with that. I want the details screen to show the ordered date, total and item count, status, and the pick-up or delivery address from the stored order. It should match the order list row, so a tapped order opens with correct details.

Today the fragment formats `order.orderDate` for the ordered-date line and counts items with `order.getItemCount()`. For delivery method 0 it takes `order.pickUpAddress`. It shows the address through `getPhone`, `getAddressLine1` and `getAddressLine2`. The order model that is now built from a cursor over the orders table has none of those names. It carries `createdDate` as a nullable Long and `pharmacyAddress` parsed from `pharmacyAddressJson`. It also has `medicationCount()`, which adds up the medications across all recipients. The address type now exposes `getPhoneNumber`, `getAddressLineOne` and `getAddressLineTwo`. The list row's view holder is being moved to `createdDate` and `orderId` in the same step, so the details screen has to follow or the two screens drift apart.

I could add aliasing getters on the model so the old names keep compiling. I'd rather not keep two names for the same data. Renaming at the call sites here is small and keeps the display logic as it is: total visibility still depends on `order.total > 0d`, `hasValue` still hides the literal "null", and city, state and zip go through one string resource. Only where the values come from changes.

There are edge cases. `medicationCount()` skips null recipient lists and null medication lists, so an order whose profiles JSON is missing shows zero items rather than crashing. The Order(Cursor) constructor swallows a JSONException, so a bad addresses string can leave `pharmacyAddress` or `deliveryAddress` null. The fragment's handling of a null address still needs a look. `createdDate` can be null from the cursor, and I need to check that `CollectionUtils.formatDate` accepts that. The fragment reads the "OrderHistoryIdIntent" extra, and its lookup must now expect the `orderId` value the view holder puts there.

A test should check several things. The ordered date comes from `created_date`. The item count sums medications over several recipients. Delivery method 0 shows the pharmacy address. The phone line is hidden when the phone number is empty. An address line of "null" is hidden.